The green-tip category mapper won't build against the current shared code. Its content-block and image helpers no longer live in the packages it imports from. The category domain model now expects the category image as `icon` and the display name as `title`. The mapper should compile again and fill those fields.

Right now the mapper for `VellaTiaCategoryWithPercentageV2` imports `toContentBlockDomainModel` from `app.content.mapper` and `toImageDomainModel` from `app.util`. The new homes are `datamapping` and `converters`, and both still offer a plain function that takes the API model. The sibling tip mapper in the same package is getting the same import swap, plus its `groupDomainModel` argument becomes `group`. I'll repoint the imports and keep the existing call shapes rather than switch to the extension forms. That keeps this edit small and matches the sibling file.

The category side also has to track the domain model's rename. The image goes into `icon` and the name into `title`. The `name ?: title` fallback and the `id`, `colour` and `percentage` fields stay as they are. A test should confirm that a null `name` still falls back to `title`, and that a null image yields a null `icon`. Whether anything reads `image` or `name` off `VellaTiaCategoryDomainModel` still needs a look.